The connections data source is becoming a Kotlin singleton with nullable LiveData payloads, but the My Connections screen still reaches it and the repository's API listener the old way. The screen should build and keep its refresh, reload and disconnect behaviour.

Right now MyConnectionsActivity reaches the data source through MyConnectionsDataSource.getInstance() in two places. One resets the update flag to false after getAllConnections reloads the list. The other clears the deleted connection after the adapter removes it. The activity also reads the repository's listener as a property, viewMode.repository._API_LISTNER. The repository now exposes that listener only as a plain Kotlin function, get_API_LISTNER(), and the data source hands out its singleton through an instance property. So these call sites no longer line up with what they call. I switch both singleton calls to MyConnectionsDataSource.instance and call get_API_LISTNER() explicitly. I keep the repository as the path, not the singleton, because that is where the activity already goes.

Payloads are now nullable, for example LiveData<ConnectionsItem?> from getDeletedConnection. I need to check that each observer still guards for null before using the value. The API observer already checks it != null. The delete observer probably has a similar guard. A test should confirm three things. Raising the update flag triggers exactly one reload. A disconnect removes the item, updates the count text and clears the deleted value. The first Boolean of the listener still drives the refresh spinner.